The jobs tab feed data source publishes its network state and total job count through a call named `k` on its LiveData fields. That name is unclear and says nothing about how the value is delivered. The same calls are being replaced with the standard, readable LiveData setter across the paging data sources and the messages loader. This one should match, so a reader can tell at a glance that each state change and count update is a direct main-thread set. The running, success, empty, failure and next-page-failure states and the total count must stay exactly as they are now.

In `loadInitial`, this data source marks `networkState` as RUNNING before launching on `scope`. It then publishes `totalCount` from `metaContent.totalJobs`, or 0 if missing. An empty node list sends SUCCESS_EMPTY with null keys. Otherwise it sends SUCCESS, with page key 2 only when the server reports a next page. On an `ApolloException` it resets `totalCount` to 0 and sends a failed state. The later-page path sends `failedToLoadNextPage` for response errors and for exceptions. Every one of these writes goes through `k`, whose meaning is unclear from the name. Readers have to trust that it is a plain set.

I am replacing each `k` with `setValue` one for one, the same way as in the profile appreciations data source and `MessagesLoader`. I considered `postValue`, since the work runs inside a coroutine. But `postValue` defers and coalesces values. That could drop the RUNNING to SUCCESS ordering and would be a behavioural change. `setValue` keeps the current synchronous meaning, assuming `k` really is a plain set. It requires the main thread, so I should probably confirm that `scope` dispatches on Main. The synchronous RUNNING set before `scope.launch` also assumes `loadInitial` is called on the main thread, and I should check that too.

Nothing else in this file changes. Keys, callbacks and the order of `callback.onResult` relative to the state updates all stay as they are. The code that builds `items` and the later-page success branch are left alone. A test should pin that an empty first page yields SUCCESS_EMPTY and `totalCount` from the response. It should check that an `ApolloException` on the first load leaves `totalCount` at 0 and a failed state. It should also check that a later-page error sends `failedToLoadNextPage` without clearing items that are already loaded.